The points (积分) shown on the fitting order detail screen come out too low when the per-item integral has a fraction. An integral of 2.9 with buyCount 3 shows 6, when the real product is 8.7. The display should truncate the true total (8), so users see the points they actually earn.

Right now tv_jifen is set to entity.getIntegral().intValue() * buyCount. The fraction is dropped from each unit before multiplying, so the loss grows with buyCount. With 2.9 and 3 that gives 2 × 3 = 6. The deposit and order amount on the lines just above already multiply first with Arith.multiply and format afterwards. The points should follow the same pattern: take the exact product of getIntegral() and buyCount, then truncate once with intValue(), which gives 8. I'm keeping the integer display rather than switching to Arith.moneyWanFormat, because points are shown as whole numbers and the fix is only about when truncation happens.

A null integral would fail in either form, so that behaviour doesn't change. I still need to check that Arith.multiply returns something with intValue(), which is probably a BigDecimal, and that it accepts the integral's type. A test should pin 2.9 × 3 to "8", and check that whole integrals such as 2 × 3 still give "6".